In PlayerApplication's copyScene, the local variable names are misleading. The app's external files directory is called "scene", and the actual scene subdirectory is called "wrapperDir". Readers can easily mix the two up. The names should say what each directory is, and the copying behaviour must stay exactly the same.

Right now copyScene gets getExternalFilesDir(null) and stores it in a variable named scene. It then builds a child directory "scene/" under that and stores it in wrapperDir, calls mkdir on it, and copies each asset under "scene/" into it with IOUtils.assetToFile. The variable named scene is not the scene folder, and "wrapper" doesn't describe anything here. That makes the method harder to follow than it should be. I'll rename the first to externalDir and the second to sceneDir, and update the one place inside the loop where sceneFile is built from it.

This is a rename only, so the paths, the mkdir call, the asset listing and the copy calls all stay the same. The variables are local to copyScene, so nothing else should need to change. I'm not adding a test for this. The thing to confirm is that assets still end up under the external files directory's "scene" subfolder, which the unchanged path construction already ensures.